The coupon rewards adapter reaches into data-binding and list-adapter internals that are not public API. It reads the differ's read-only list directly, takes the binding's root from a field, and inflates rows through an internal inflate call that takes an extra component argument. This breaks whenever the generated binding or library internals change, and the coupon rows now use a different generated binding class. Rows should bind and inflate through the public, supported API and the current binding class, with behaviour unchanged.

Right now `onBindViewHolder` fetches the coupon with `mDiffer.mReadOnlyList.get(position)`. It takes the context from `binding.mRoot`, and `onCreateViewHolder` calls `ViewDataBinding.inflateInternal(...)` with a trailing null component. Alongside that it reads `CouponItemBinding.SDK_INT` and `DataBindingUtil.sDefaultComponent` into locals that are never used. All of these are internal members. The coupon row layout is also now generated as `CouponItemBinding2`, and `CouponViewHolder` is switching to that type, so the adapter has to follow.

I'm swapping each internal for its public counterpart. That means `getItem(position)` for the differ lookup, `getRoot()` for the view, and `DataBindingUtil.inflate(inflater, R.layout.coupon_rewards_item, parent, false)` for inflation. The two unused locals go away. `MenuCategoryAdapter` and `CategoryViewHolder` are moving the same way, to `DataBindingUtil.inflate` and `getRoot()`, so the adapters stay consistent. I'd rather not add a static `inflate` on the binding, as is being done for `NotificationItemBinding`. Calling `DataBindingUtil` directly keeps this file independent of whatever the generated class exposes.

Behaviour must not change. `attachToParent` stays false so RecyclerView adds the row itself. A null item still leaves the holder showing its previous content, because the null check stays. The language is still read from the row's own context on every bind. `getItem` reads from the differ's current list, which probably matches the field it replaces. I still need to check any other users of `CouponItemBinding` for this layout. A test should inflate a row through `onCreateViewHolder`, submit a list with a coupon, and check that the binding receives the coupon and that the holder's itemView is the binding root.